The forum screen's main fragment no longer builds against the rest of the app. It still uses an event annotation, a pager-indicator listener and a display helper that the app no longer provides. It also reads several fields and calls methods under older names: the forum-switch page, the posting-forbidden flag, the tracking extras, the last subcategory name, the publish URL builder and the toast helper. The fragment should compile and behave as before. Tab switching from events, the indicator following swipes, tab width fitting, the posting-forbidden toast and click tracking all need to keep working.

Right now ForumFragment mixes in helpers the app doesn't expose any more. The switch handler `onEvent(ForumSwitchBean)` is marked with an `EventHandler` annotation but takes `ThreadMode` from greenrobot EventBus. The magic indicator is tied to the ViewPager through an `IndicatorPageChangeListener`. The dp conversions for the indicator width, the tab padding and the compact padding go through `DisplayUtils.dpToPx` with double arguments. Elsewhere the fragment reads `bean.page`, `ForumConfig.Holder.INSTANCE.postingForbidden`, `trackData.params` and `PageTrackRecord.subcategoryName` directly, and calls `UrlConfigUtil.buildPublishUrl` and `AppUtilsKt.showToast`. None of these match what the surrounding code offers now, so the fragment fails to compile.

For the event handler I'm switching to greenrobot's own `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only finds subscriber methods by that annotation. With anything else, the forum-switch event would never reach the fragment even after the code compiles. The handler has to stay on the main thread because it calls `viewPager.setCurrentItem`. The null check on the bean stays. The page is now read through `getPage()`. I still need to confirm that the fragment registers with the bus, since the annotation does nothing without that.

For the indicator I'm using the library's `ViewPagerHelper.bind(magicIndicator, viewPager)` instead of a custom listener. It already forwards scroll, select and state changes to the MagicIndicator. That means one less local class to maintain, and the tab underline keeps following swipes.

The dp conversions move to `AppUtilsKt.dpToPx`, which takes a float, so 24, 12 and 6 dp become float literals. ForumTabNavigatorAdapter is moving its line height, width and radius to the same helper. That keeps the tab strip and its underline on one rounding rule. The width logic itself doesn't change. The indicator width is still screen width minus both button widths minus 24 dp, and unlaid-out buttons still count as zero. Tabs still fall back to 6 dp padding and the H5 style only when `totalWidth > indicatorWidth`. The one thing to watch is whether the new helper rounds differently from the old one. A pixel of difference could change whether compaction kicks in when the total is right at the limit.

On the posting path, the method becomes `openNewPostEditor` so the name says it opens a new post, not an edit. It now checks `ForumConfig.Holder.INSTANCE.forbidden`. If that is set, it shows `forum_network_request_toast_forbidden` through `showToastByResId` on the application context and returns before any tracking or navigation. The tracking bundle now puts `is_newly_published` = "1" into `extras`, and the URL comes from `UrlConfigUtil.getNewPostUrl(getCurrentForum())`. The rename affects callers. `LoginClickListener` and any other code that calls the old name needs a check and an update. In the tab-selection tracking, `from_category` now comes from `PageTrackRecord.getSubcategoryName()` and is written into `extras` the same way. Sibling files are being moved to the same helpers too: ChooseBoardDialog's network calls and ForumTabBoardFragment's `getBinding()`. Those will probably build alongside this file.

Tests should check four things. Posting an event with a given page switches the ViewPager to that page on the main thread, and a null bean changes nothing. When posting is forbidden, the toast appears, no `click_edit_post_button` event is tracked and no route opens. When posting is allowed, the tracked bundle carries `is_newly_published` = "1" and the tab name. For tab fitting, a total width just over the available width switches every tab to the compact padding, and a total that fits leaves them at the wider padding.